The main home screen still talks to the ads layer through the old interface (placement enums, separate UI and banner resource flows, action registration, EU-consent helpers). The rest of the app is moving to the reworked ads manager, so this screen needs to follow before the old surface can be retired. The behaviour must not change: the recent-files and list-video buttons navigate only after their ad finishes, the bottom inline banner sizes, shows and hides as before, and it is released when the view goes away. The consent entry should show only when consent is required, and tapping it should open the consent flow.

Right now the fragment collects `adsManager.uiResourceFlow()` and waits for a `UiResource.Action` whose `placement` is `ACTION_OPEN_CREATED_FILES` or `ACTION_OPEN_LIST_VIDEO`. It maps the first to `MainNavigationEvent.OpenRecent` and the second to `OpenExit`. The button clicks only call `showAd`, so navigation depends entirely on that event arriving. Banners come from `bannerResourceFlow()` with the states `Hidden`, `Sized`, `Loaded` and `Ready`, and the fragment reacts only when the placement is `INLINE_MAIN_BOTTOM`. Registration uses `loadAd` for three banners and `registerAction` for the two action placements. `onDestroyView` calls `unloadAd` before `super`.

The ads manager has been reworked, and the other fragments are moving onto it. Units are now identified by `config.AdUnitType`. There is one `eventFlow` of `AdsEvent`, where `Ended` carries a `source`, and a `banners` flow of `BannerResource` states keyed by `adUnitType`. I want this screen to use the same vocabulary so that it does not keep the old surface alive. I am doing the whole screen in one pass rather than adding an adapter that translates old types into new ones. An adapter would leave two names for every placement, and the sibling screens already call the new API directly.

The mapping is mostly one-to-one. `UiResource.Action` becomes `AdsEvent.Ended`, matched on `source`. The old `Sized` state becomes `Loading`, which now sizes the container from `format`, `bannerSize` and `template` and still shows it before content arrives. `Loaded` now hands over an `adView` for `showBanner`, so the theme argument goes away. `Ready` becomes `NativeLoaded` and calls `showNative` with `nativeAd` and `slot.nativeTemplateSize`. The three banner placements switch to `preloadAd`. The two action placements switch to `loadAd` with `adPlaceName`. Teardown uses `cancelAd`, still placed before `super.onDestroyView()` so the binding stays usable. The app-open call keeps its premium and API-29 guard and only changes to `AdUnitType.APP_OPEN`.

The consent entry needs real attention. Its visibility check becomes `isConsentRequired()` in both `setupViews` and `refreshConsentAndRoute`. Its click currently calls `showInterstitialAd(showImmediately = true)`, which does not match what the entry is for. I am switching it to `requestConsentUpdate(isResume = true)` so that tapping it opens the consent flow.

There are edge cases to keep in mind. Both `when` blocks must keep ignoring events for other unit types, because `banners` and `eventFlow` are shared with the list and created-files screens. A `Hidden` event for their anchored banners must not hide this fragment's banner. If the action placements are not loaded through `loadAd`, `showAd` probably never emits `Ended` for them, and the buttons silently stop navigating. For that reason the comments need to describe the new contract accurately. I should also check that `layoutBannerNative` actually exposes `setAdSize(format, bannerSize, template)`, `showBanner` and `showNative` with these parameter types, and that `requestConsentUpdate` accepts `isResume`.

A test should pin down a few behaviours. An `Ended` event with `ACTION_OPEN_CREATED_FILES` triggers `OpenRecent`, and one with `ACTION_OPEN_LIST_VIDEO` triggers `OpenExit`, while `Ended` events for other sources do nothing. `Loading`, `Loaded` and `NativeLoaded` for `INLINE_MAIN_BOTTOM` show the container. `Hidden` for that unit hides it, and the same states for other units leave the view alone. `cancelAd(INLINE_MAIN_BOTTOM)` runs when the view is destroyed. Finally, the consent entry is visible exactly when `isConsentRequired()` is true, and tapping it triggers a consent update.